Several Robolectric test classes, including the groups test, the notices test, the chat test and the parent-homework test, each carry their own copy of a small helper. It simulates "another phone" by posting a form to the stub server. The copies have drifted apart a little: one returns the body and the others discard it, and the names differ. Fixes have to be made in four places. I want a single shared way for tests to make such side-channel form POSTs against the test server, so every test uses the same behaviour and future tests don't copy it again.

Today GroupsTest has a private otherPhone(path, form). It opens an HttpURLConnection to server.server.base() + path with Proxy.NO_PROXY, sets the form content type, writes the UTF-8 bytes, and reads the response fully and throws it away. NoticesTest has the same method. ChatTest's version returns the body as a string. ParentHomeworkTest calls its copy teachersPhone. The copies differ only in name and in whether they return the body, so they belong on TestServer. Each test already holds that as `server`, and it already owns the stub server and clears the proxy system properties.

I'll add a public post(path, form) to TestServer. It returns the response body, since ChatTest's copy returned one and returning it costs the void callers nothing, and it throws IOException. Every call site becomes server.post(...). In GroupsTest those are the group_quit and rename_group calls. After that the now-unused imports in each test go: OutputStream, HttpURLConnection, URL, StandardCharsets, and Proxy where it was imported. URLEncoder stays because the tests still encode Chinese form values. One detail I'm adding while centralising: the side request sends "Connection: close". A kept-alive connection from the test's own client might otherwise interact with the app's next request to the stub server. Closing it gives the app a connection of its own. That's probably harmless either way, but cheap insurance against flaky waits.

There is no new behaviour to test directly. The existing scenarios are the check. The quitting member must still leave the creator's group info after 更新. The renamed group must still show 家委会 from GroupDao and in the list. The chat resend after groupjoin, the notice reply and reminder flows, and the homework correction and comment push must all still pass through the shared helper.